An optional import field with no default value currently passes an empty or missing cell on to the type-specific converter, which can then fail or produce odd results on null or blank text. An empty optional cell without a default should simply convert to null.

In AbsValueConvert, the shared conversion method trims the text, then handles the empty case. If the cell value is null, the text is null, or the text is "", it first checks for a default. When importField.defaultValue() differs from defaultInvalidValue, it converts that default. Otherwise, if importField.required() is true, it fails with "值不能为空". If neither applies, it falls through to doConvert(value, valueStr, importField). So every subclass's doConvert has to cope with null or blank text. Number or date parsers probably don't, which turns a blank optional cell into a conversion failure.

I'd rather handle this once in the base class than harden every subclass. After the required check I'll return ConvertResult.newSuccess(null), and I'll update the comment to match. Defaults and required fields keep their current behavior. A test should pin down three cases: a blank optional cell without a default yields a successful null result, and doConvert is not called; a default still applies; a required blank cell still fails. Whitespace-only text counts as blank only if it was trimmed earlier, so that case also needs a look.